The request that loads a user's profile reports (up to 50) is held in a variable named jsonObjReq, even though it is a plain StringRequest and not a JSON object request. The misleading name makes the code harder to read, so it should get a name that says what it holds.

In MyReportsActivity, the method that fetches profile reports builds a GET URL from Variable.SERVER_URL and GET_PROFILE_REPORTS_METHOD. It creates a StringRequest with responseListener and errorLisener, shows mProgressView, and passes the request to App.getInstance().addRequestQueueWithPolicy. The local is called jsonObjReq, which suggests a JsonObjectRequest. Anyone reading it could expect JSON parsing that never happens. I'm renaming it to request, which is the same name the register flow now uses for its StringRequest, so the activities read alike.

This is purely a local rename. The variable is used only where it is declared and where it is queued, so both places have to change together and nothing outside the method is affected. I'm leaving errorLisener alone, because renaming a field or parameter reaches beyond this method and needs its own look. Behavior stays exactly the same: same URL, same listeners, same queueing. Compiling plus the existing report-loading behavior is enough to check it, and there's no new logic to test.